Family operations run their requests on the io thread, and their callbacks arrive on that same background thread. Callers usually update the UI inside these callbacks, so they either crash or have to hop back to the main thread themselves. Success and failure answers from family operations should be delivered on the main thread.

The static helper `request` in FamilyImpl subscribes the call on `Schedulers.io()` and then handles the result directly. It runs `onSuccess` when the result is successful and passes the result straight to the callback. A request error is reported as a failure callback. Because there is no `observeOn`, every one of those callbacks runs on the io thread. The fix is to add a switch to the UI scheduler between subscribing and handling the result. I'll take that scheduler from `UpUserDomainInjection.provideScheduler().ui()` rather than hard-coding `AndroidSchedulers.mainThread()`, because the provider is the project's existing injection point and can probably be swapped in tests. One side effect is that `onSuccess` will also run on the main thread. That looks acceptable for cache updates, but it still needs a look. I'll update the helper's doc comment to say that callbacks arrive on the main thread.

The cloud test currently blocks on the queue with `poll(10s)`. Under Robolectric the main looper doesn't run while the test thread is waiting, so answers would never arrive. The `await` helper has to idle the main looper in a loop, polling briefly between idles and giving up after a bounded number of tries. A test should pin down that answers actually arrive once the main looper runs.